The generated Moshi JSON adapters in the data layer do not call Moshi's own helpers. For null checks, missing properties and the default-constructor marker they go through a class `c_2` in package `Ba`, and it is unclear what that class is. That ties the adapters to an opaque dependency and makes them hard to read and maintain. The adapters should rely only on Moshi's public support surface and keep parsing behaviour exactly as it is.

Today each adapter, including the one building `SearchDataRelationshipsEntities`, imports `Ba.c_2`. It calls `c_2.w(...)` when a non-null field reads as JSON null and `c_2.n(...)` when a required field such as `meta` is still missing after the object is read. It passes `c_2.c` as the last parameter type when it looks up the synthetic default-argument constructor. The argument shapes match Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` (property name, JSON name, reader, plus a marker type). So I read `w`, `n` and `c` as those three, and I'll swap in `com.squareup.moshi.internal.Util` directly rather than keep a local shim. A shim would just hide the same thing under another unclear name.

The control flow must stay the same. Nulls still throw at the value. Missing `meta` still throws only after `endObject`. The mask check against `0xfffffffe` still picks the plain constructor over the cached `constructorRef` path. The constructor lookup only works if the marker class is exactly what the compiler emits for default-argument constructors, so that is where a wrong mapping would fail. The same replacement goes into every adapter that imports `Ba.c_2`. After that I should check whether anything else still references `Ba.c_2` before removing it. Tests should check the exception for an explicit null `meta`, the one for an absent `meta`, and a payload without `data` that goes through the reflective constructor.